The shopping screens no longer build against the current dialog, bean and grid-config APIs. ShoppingClassifyActivity still sets the sure listener through a setter on the mini-program jump dialog and builds left-side category items with a `level` argument. Both need to compile and behave as before.

In ShoppingClassifyActivity, the dialog from `JumpMiniProgramDialogFragment.newInstance(103)` gets its confirm callback through `setOnClickSureListener(...)`. The left category list is filled with `ClassifyLeftItemBean(level = ..., name = ..., isSelected = false)` for the parent and each child. The dialog now exposes `onClickSureListener` as a property. The bean's constructor parameter is now named `itemType`. So both call sites are out of step with those types.

I'll assign the listener object directly to `onClickSureListener`. I'll keep passing `result.level` and `child.level` to the constructor, only under `itemType`, so the bean still gets the same value. Similar adjustments are needed in the other shopping screens. Those include the search activity, the child fragment, the group-buy orders activity, MainShoppingFragment and ShoppingActivity, which use the same dialog or a similar one. Whatever reads `itemType` in the left adapter probably deserves a look to confirm it still tells level-one items from their children. A check should confirm that tapping sure still calls `openGroupDetail(giftId)`.